When a cargo owner's responder has no registered truck, their row in the vehicle list comes out half filled, and their details screen never finishes loading. Such a driver should show up normally, with blank plate and type fields, and the owner should still be able to pick them.

In getData, VehicleDetailsActivity reads info.truckList.get(0) three times: for the plate number, for the truck type and for the truck image. For a user with an empty truckList the first of these throws, so the rest of the screen is never filled. The list adapter in VehiclelistActivity makes the same calls inside a try block that swallows errors, so that row is returned half bound. I could put an isEmpty guard around each call site, but that would mean repeating one fallback in two activities and six places.

Instead I'll give UserTruckInfo one accessor that returns the first truck, or a blank TruckInfo with truckType set to -1 when there is none. Both screens will use it. Whatever Utils.getTruckTypeString returns for -1 is an empty label, which leaves just the "车辆类型：" prefix. The image loader gets a null image URL, and I still need to check how it handles that. The test should use a user who has no truck and check the row text: the name, an empty plate and the bare type prefix. It should then open the details screen and confirm that choosing that driver goes through.